Pressing Groups on the Samasta branch screen opens the group screen, which lists the branch's groups and customers from the local demand cache. Nothing fills that cache with the branch's current demands first, so the list can be empty or stale. Pressing Groups should first fetch the branch's demands from the server and store them locally, replacing the old rows for that merchant and branch. Collectors then see up-to-date groups and amounts.

Today the btn_groups handler sets CmsConstants.cmsResult to a new SamastaDemandData carrying the branch code and starts CmsSamastaGroupScren with FLAG_ACTIVITY_FORWARD_RESULT. The group screen reads the demands table through listGroups and listDemands, but this path never refreshes that table for the branch. My plan is to move the intent launch into its own method. The button instead runs a background fetch: a SamastaCustTokenCenterReqModel with loan fetch type 1, parsed into a new SamastaDemandResponse. The task then probably stores the rows and opens the group screen. The database needs a write method next to the existing readers: storeDemands(branchCode, superMerchId, rows).

I replace the rows rather than append them. A repeated tap would otherwise duplicate groups, and rows for paid-off loans would linger. The delete is scoped to the given super merchant ID and branch, with the branch compared case-insensitively, so other merchants' and branches' rows stay put. Each insert writes only the columns the listing queries read, and takes the branch code from the row itself. An empty list simply clears that branch. getData can be null, so the caller has to guard against that before storing. The method closes the database in a finally block so a failed insert does not leave it open. A test should pin down three things: storing twice leaves only the second set, rows of another merchant or branch survive, and listGroups sees the stored groups.